Two comments in the video play activity name player methods that do not exist in the code they describe. They refer to `JZVideoPlayer.b()` and `G()`, while the calls beside them are `backPress()` and `startVideo()`. Readers should be able to match each comment to the real call without guessing.

In `onBackPressed`, the code calls `JZVideoPlayer.backPress()` and returns early when it yields true, so the activity stays open. The comment above that call describes `JZVideoPlayer.b()` instead. In the network check, the Wi-Fi branch calls `videoPlayer.startVideo()` directly, and the non-Wi-Fi branch shows a dialog through `showNoticeDialog`. The comment there talks about `G()` being called straight away. The behaviour each comment describes is accurate, but the method names are unclear and do not match anything nearby. Someone searching for those names, or trying to follow the flow, would be misled.

I'll only swap the names in the comments for the real ones and leave the code paths alone. Rewriting the explanations isn't needed, since they already match what the code does. Other comments in the file might use similar stale names and still need a look. Because this touches comments only, no runtime behaviour changes and there is nothing for a test to pin down.